When a cell or row in the article grids and lists is recycled for a different item, state from the previous item stays behind. In an issue's column grid, a cell that first showed a preview post and is then reused for the empty placeholder cell still shows the old title. It also stays dimmed, and tapping it still does something. Each bind should fully reset the view for its item, so scrolling never shows stale titles, dimming or click behaviour.

ArticleAdapter3 handles the grid inside a catalog. It treats an id of 0 as the blank placeholder cell. On that path it only hides upLine and clears the compound drawables on titleView. It never clears the title text, never puts the item view's alpha back to 1, and never removes the click listener. So a holder last bound to a dimmed preview post keeps that post's title, its reduced alpha and its click handler. Resetting every property on each bind path is simpler and more reliable than trying to reset on recycle. It matches the pattern already noted in ArticleAdapter2, where the listener is set on every bind. That adapter probably needs the same fix for iv_bg1, iv_bg2 and iv_mask on its normal path, and its author text for type 13. iv_bg2 and iv_mask exist only in some layouts, so those lookups need null checks.

The test for this grid is in IndexActivityTest. It registers an issue with id 7 whose single catalog lists posts 103, 102, 104 and 106. I expect the grid to hold 102 (a preview), 104, a blank cell and 106. The test waits for the grid to hold four children, then rebinds the holder at position 0 to position 2, the blank cell. It should pin down three things: the article_title text is empty, the alpha is 1, and a click raises no toast. That last check only works if the listener is cleared and not left as the preview's "coming soon" toast. Similar rebinding tests cover the search, author and bookcase lists.